The panels and screens are moving from the old RxBus/BusEvent messaging onto the shared event bus and its wrapper events. Several event kinds they rely on, like notes and file backgrounds, list refreshes and setting an alarm, cannot be expressed there yet. Without them, those callers cannot post or react to these events. The shared event type set needs to cover them.

Right now the EventType enum inside Events stops at UPDATE_Calender_BG. WrapperViewEvents only carries a constant and exposes it through getMessage(), which returns the enum constant itself rather than its string. The application's sendUpdateEvents is being moved to EventBus.getDefault().post, and it needs UPDATE_Calender_LIST, UPDATE_FILE_LIST, UPDATE_NOTES_LIST and UPDATE_NOTIFICATION_LIST. Notes and file pages also need their own background-update constants, and something will post SET_ALARM. So I extend the enum rather than keep a second event type elsewhere. I keep the existing message-string convention: the BG entries repeat their names, and the list entries use the lowercase strings.

Callers moved from BusEvent will probably expect a getType() accessor, so I add one that returns the same constant as getMessage(). I also update the class comment to say it travels over the default EventBus and that both getters return the enum constant. Some constants, like UPDATE_APP_LIST and UPDATE_WORLDCLOCK, are used by the caller but don't appear among the constants I'm touching. I still need to confirm they already exist in the enum. A small test should check that getType() and getMessage() return the same constant, and that each new constant's message string is what I set.